Callers that log in an account with a saved password, or pick an account of a given type, have nowhere on EventCenter to send that request. Both actions need to go through the app's one existing login path so behaviour and listener callbacks stay consistent.

EventCenter currently only keeps its `registered` cache, which `clearCache` empties. It offers nothing for login. Both cases I need, logging in with a saved password and selecting an account by type, come down to the same call on `LoginRequestManager.getInstance().requestLogin`. That call takes a listener, the request `ResponseData`, an instance id, an account type, the broker `AccountInfo2`, the show-dialog flag and a source. So I make both EventCenter entry points thin forwarders rather than a second login flow. That keeps a single login path. Related changes line up with this: `AccountItem.accountType` becomes an int, and `AccountCheckCallback.onCheckFailed` now receives a `ResponseData`.

The saved-password variant has no explicit type, so it takes `request.accountType`. When the request is null it falls back to 0 instead of throwing. It also accepts an `accountId` that the manager's call has no slot for, so the id is not passed on. The select variant passes the given type through unchanged. A test should check three things: a null request forwards type 0, the select variant forwards its type untouched, and the listener, instance id, broker info, dialog flag and source all reach `LoginRequestManager` unchanged.